Our view models don't agree on what to call the state stream the UI collects. AppStateHolder calls it `state`, and SettingsDependencies calls it `combinedState`. Screens have to remember a different field name for each view model. We want one consistent public name for this exposed UI state across view models.

AppStateHolder exposes a public final StateStream named `state`. It is produced by Repositories.stateIn from the merged flow in the view model's scope, with an initial AppState built synchronously from snapshot and tabConfig. SettingsDependencies does the same thing but calls its field `combinedState`. That name describes how the value is made, not what it is for. I'm settling on `uiState` for both, because these fields are the UI-facing state, and a shared name lets screens reach it the same way on either view model. Only the field name changes: the stateIn arguments, the policies and the initial AppState all stay the same.

Since the field is public, anything that reads `.state` on AppStateHolder or `.combinedState` on SettingsDependencies needs updating. That probably means the screens or fragments collecting them, so I'll search the project for every reference. The comment above the assignment still says "state holds a value". It's worth a look, since it now points at an old name. A test should check that `uiState` holds the initial AppState before `merged` emits, just as `state` did.